The enum decoders (`SecurityType.fromCode`, `MarketState.fromCode`, `ListingSegment.fromCode` and similar ones) take their wire number as a parameter named `i`. That name reads like a loop index and says nothing about the argument. It also shows up in IDE hints and generated docs. Callers and maintainers want the parameter to read as the wire value being decoded. Every decoder's behaviour must stay exactly the same.

Right now `SecurityType.fromCode(int i)` first checks `i` against a chain of if/else-if comparisons. Those cover the crypto codes 80100 through 80107 and the CFD code 70101. It then switches on `i` for everything else, starting with 0 mapping to `ST3_NONE` and 10100. `MarketState` and `ListingSegment` have the same shape, with just a switch on `i`. The code works. The only problem is that `i` is an uninformative name for a public method's parameter, and it leaks into tooltips and documentation.

I'm renaming it to `value` everywhere it's used inside each method. That way the rename is purely mechanical. I'm leaving the early if-chain in `SecurityType` alone and not folding it into the switch, even though the comment says doing so wouldn't change any result. Mixing a restructure into a rename makes it harder to review, and the comment's note about overlap is still accurate either way. Java calls don't bind arguments by parameter name, so no caller should need to change. The other enum decoders probably need the same treatment, and I'll check the whole project for any `fromCode(int i)` I miss. For tests, a table covering each decoder should pin down the mapping. It should include the crypto and CFD codes, 0, and unlisted numbers such as 10113, 8 or 30, so the current results for those keep coming back unchanged.